The composable lambda dispatchers in this package are hard to read and hard to check. They call Compose through unclear short names such as `y9.a`, `ad.c`, `f2.i`, `a3.b`, `b_2.c` and `Modifier.a_2.a`. Some rebuild modifiers through positional helper calls with trailing mask arguments. Reviewing a branch means guessing which surface, text, state collection or padding is meant. I want these bodies written against the named, readable Compose and project APIs. Each branch must keep the same composition behaviour: the same skip tests, group keys, changed flags and layout values. Readable code here makes later fixes and reviews practical.

The class `r` chooses a body by `branch`, and every body drives the `Composer` directly. The control flow is already readable: the `shouldExecute` skip test, the replace groups with fixed keys, the remember blocks keyed on `changedInstance`, and the reusable-node sequence. The calls inside that flow are not. State collection goes through `androidx.compose.runtime.a3.b` and `androidx.lifecycle.compose.b_2.c`. A column measure policy comes from `layout.v.a(layout.c.d_3, ui.b_2.a_2.m, …)`. The applier failure goes through `runtime.g.d()`, string lookup through `res.g.d`, and the surface and text calls through `y9.a` and `ad.c`. Nothing in those names says what they do, so a reader cannot tell at a glance whether a branch collects with or without lifecycle awareness.

My plan is to send each of these through the project's existing `arch.compose` facade instead of renaming things in place, since `ComposeModifiers`, `updaterSet` and `updaterReconcile` already live there. `ComposerCalls` gets named entry points: `collectAsState`, `collectAsStateWithLifecycle`, `columnMeasurePolicy`, `invalidApplier`, `stringResource`, `surface` and `text`. `invokeComposable` wraps calls whose composer and changed flags were passed by hand, such as `EvdeNexSheet.Content(state, null, composer, 6)`, `fragment.homeState(composer)` and `Kds.colors(composer)`. That keeps the explicit composer threading these bodies depend on, while the call site reads like the ordinary composable call.

Modifiers and constants get the public Compose names. `Modifier.a_2.a` becomes `Modifier`. `y2.e(mod, 1.0f)` becomes `fillMaxWidth()`. The column defaults become `Arrangement.Top` and `Alignment.Start`. `f2.i(1)` becomes `updateChangedFlags(1)`.

The mask-bearing helpers are the part that needs care. The acca padding call passes `0.0f`, the medium spacing and a trailing `1`. I read that as a default horizontal value with the medium spacing as the vertical padding, so it becomes `fillMaxWidth().padding(vertical = …)`. The animation spec `h.e(400, 0, b0.c, 2)` probably means a 400 ms tween with the default delay, so it becomes `tween(durationMillis = 400, easing = b0.c)`. I am leaving `animation.k.a` and the easing `b0.c` as they are for now, because I am not yet sure what they map to. `n9` also stays imported for the same reason.

Everything around these calls stays as it is: the `shouldExecute` conditions, the group keys such as 502467375, 135389454 and 135389455, the `sourceInformationMarkerStart` ids, and the remember keys. The changed-flag arguments also keep their values, 6, 1 and 0. Getting one of those wrong would silently change skipping rather than fail loudly. The null-game early return and the branches that have no skip test, 17 and 18, keep their current shape.

Several sibling dispatchers (`d`, `c0`, `ComposableLambdaDispatcher`) have the same opaque calls and need the same treatment so the facade is used consistently. The imports follow the uses: `ad` and `y9` drop out, and the layout, alignment and facade imports come in. For tests, I want the facade functions checked against the calls they replace. `columnMeasurePolicy(Top, Start)` should lay out the same way. `padding(vertical = medium)` should match the old helper's output. `tween(400)` should produce the same duration and zero delay. A recomposition test on one or two branches should confirm that unchanged inputs still skip and that a new `uiState` value still recomposes.